Several Robolectric test classes, including the root-dialog tests, the wheel pop-up tests and the affiliate route tests, each carry their own private copies of the same Compose test plumbing: finding the Compose root in the activity's view tree, walking semantics nodes, collecting visible texts, clicking a node by its label, and pumping the main looper until a condition holds. The copies have already started to drift apart. I want these tests to share one set of helpers so that a fix in one place reaches every test and new screen tests are cheaper to write, with no change to what the tests check.

Today this test class ends with a private block of helpers. `click` walks every semantics node and picks the first one whose config holds an on-click action and whose own or children's texts contain the label. It then invokes that action's lambda and pumps once through `await(() -> true)`, throwing an AssertionError that lists all texts when nothing matches. `nodes` does a breadth-first walk from the unmerged root semantics node. `texts` and `collect` gather every `SemanticsProperties` text depth-first. `findRoot` searches the decor view for the `RootForTest`. `await` wraps `HomeTestSupport.await` and calls `Snapshot.Companion.sendApplyNotifications()` before each check, so state written outside a composition gets recomposed. The wheel pop-up test has a near-identical block.

The affiliate route test has drifted. Its `click` also accepts a text of the form "[label]", and its `await` runs its own loop. That loop has a 30-second deadline, idles the main looper in 50 ms steps and sends apply notifications each time, and one call site passes the activity as a first argument. That is the problem in small: three copies that almost agree, where a fix to one does not reach the others.

I am moving the helpers into one shared class of static methods, `StartedApp` in `io.nine.games.ui.screens.home`, next to `HomeTestSupport`. Each test then pulls them in with a static wildcard import. I prefer this over a common base test class because these tests already run their own setup and runner config, and a static import leaves the call sites (`click(main, "Close")`, `texts(main)`, `await(() -> ...)`) exactly as they read now. The private methods have to go, not just sit beside the import, because a class's own members would shadow the on-demand static import and the shared code would never run.

The shared versions probably need to be a superset of the copies so no test changes meaning. `click` should keep the "[label]" fallback the affiliate test relies on. `await` should keep sending apply notifications before each check and failing on a timeout. The `await(main, ...)` form used by the affiliate test still needs a look, so that either an overload exists or that call is rewritten. Whether the shared `await` keeps delegating to `HomeTestSupport.await` or runs its own loop also needs checking against the affiliate loop's behaviour.

Imports have to follow. Here the `View`, `ViewGroup`, `Snapshot`, `RootForTest` and semantics imports go away, while `AndroidUiDispatcher` and `ViewModelProvider` stay. `ArrayList` and `List` may still be used elsewhere in this class and need checking before I drop them. The wheel test loses its `ArrayList`/`List` imports. The affiliate test keeps `View`/`ViewGroup` and `List` for code that remains, and it drops the `SingletonComponentImpl` import. One absence assertion in the wheel test now checks for "Announcement" rather than "First recharge". I should confirm that still matches what that screen shows before relying on it.

No new test targets the helpers directly. The check is that the root-dialog, wheel pop-up and affiliate suites all pass unchanged through the shared code. The failing-click message listing all visible texts should stay the same, since that is what makes a broken test readable.